The app's settings class still runs on the old preference helper, analytics manager and login-info type, which the rest of the app is moving away from toward the pay library's preference utility, the purchase tracker and the common user bean. While it does, preferences, sessions and events are split across two stacks.

Restoring a saved login also loses the login platform: every restart after the first falls back to type 1. Screens also need the privacy-policy and user-agreement URLs for the current language, the splash ad unit, the subject, and the list of VIP subscriptions to offer at Play billing setup.

Right now the settings class keeps every price in preferences through PreferenceUtils: each setter writes the value as a string, and each getter reads it back with a "0" default whenever the cached field is not positive. init stops at the privacy-policy flag and otherwise starts AppInitializer and AnalyticsManager. restoreLoginState switches to the "user_info" file, reads isLogin, the platform, the ids, the token, the expiry, isR and the mobile, puts the openId, token, expiry and isR into a LoginInfo, and switches back with useFile("") on both branches. The new LoginSession and app.vip.VipManager are built on the pay library's IAPCommon, LoginSession also on com.wm.common.bean.UserInfo, and the purchase tracker on LoginSession and the pay library's LogUtil. So this class has to use the same helpers, or it will keep writing and reading through a second stack.

The switch from PreferenceUtils to SPUtil keeps the same keys and the same call forms: putString, getStringWithDefault, getBoolean, getString and useFile. I still need to confirm that SPUtil has each of these and that its useFile keeps the same per-file switching. The "user_info" reads depend on that, and so does the rule that every branch returns to the default file. The parseDouble calls stay as they are, so a stored value that is not a number still throws. LoginInfo becomes UserInfo, which now has openId and the r flag. LoginSession.setLoginInfo already takes a UserInfo, and getEndTime reads getTimeExpire, so the restored expiry reaches the tracker. AnalyticsManager.start becomes PurchaseTracker.start, which only calls init().

The platform bug comes from restoreLoginState itself. It puts null into "loginPlatform" while still on "user_info", before it switches files, but it leaves isLogin set. On the next start the login is restored again, the platform comes back null, and the mapping falls through to 1. LoginSession has nothing that writes the platform back, so I drop that clearing and the platform stays as saved. LoginSession.clear() still runs before the session is refilled, so nothing from an earlier login remains.

For the protocol pages I could add separate Cn, Tc and En getters and let callers choose, but the language rule belongs in one place. So one helper picks the file: the En file unless isChinese, and for Chinese the Tc file when the script is Hant or the country is TW, HK or MO, otherwise Cn. It prefixes serviceUrl, or the asset path when serviceUrl is null. An empty serviceUrl is not treated as missing, which I need to keep in mind. The privacy and user-agreement file name fields probably already exist next to the content-generation ones.

The rest is small. getSubject pairs with the existing setter. The splash ad unit is a string with an empty default, plus a chained setter. getIapKey builds the monthly, quarterly and annual products from three SKUs on the GOOGLE_PAY channel, through IapProductFactory, for IAPCommon.init. The AppIcon fields are renamed to splashImageRes and iconRes, so every caller of logoResId or iconResId has to move with them. I also need to check that Locale and List are imported.

A test should restore a stored login twice and get the same platform both times. It should check that after both the logged-in and logged-out branches, later reads hit the default file. It should resolve protocol URLs for zh-CN, zh-TW, zh-Hant, en, and for serviceUrl set and null. It should check that getIapKey returns three products in monthly, quarterly, annual order, and that a price set before a restart is read back unchanged.